Image loading goes through our own GlideManager type instead of Glide. The custom module's registerComponents override, its getGlide helper and its bitmap pool accessor all use it, as do the activities and the image helper. Everything should use Glide directly, so the module matches the library's expected signature and image loading has one clear entry point.

Right now WGlide imports GlideManager. Its registerComponents(Context, GlideManager, Registry) override takes a GlideManager. getGlide returns GlideManager.get(context), and the cached bitmap pool accessor calls GlideManager.get(BaseApp.getApp()).getBitmapPool(). The callers in the welcome screens and ImageLoaderHelper also go through GlideManager.with(...). I want com.bumptech.glide.Glide in every one of these places. The override signature then takes Glide, and getGlide returns Glide.get(context).

I am not adding an adapter that keeps the GlideManager name. Every call site is a plain get/with, so switching the type directly is simpler and leaves nothing to keep in sync. Several pieces must move together: the override parameter type has to match BaseGlideModule's declaration, which still needs a look, and every file that imports GlideManager must drop that import. I am also moving the URL helpers onto ImageUrls.toUrl, so the ad-loading call sites that used forUrl change with this. toUrl leaves null and scheme-bearing addresses unchanged and prefixes absolute paths with file://. A test should confirm that the module still registers the ImageUrl-to-InputStream loader, and that getBitmapPool returns the same cached instance on repeat calls.